In the change-password dialog, pressing Enter on a hardware keyboard sends the password-change request twice. Separately, passwords containing quotes or backslashes produce malformed request bodies, so those users cannot change their password. Enter should send one request, and any password should reach the server intact.

The editor action listener fires changePassTask() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the task probably runs twice per press. I'll let the action through only when the event is null, which covers the soft-keyboard Done case, or when its action is ACTION_DOWN. I keep the existing Enter/Done test and wrap the combined condition in parentheses. I don't want to drop the event check altogether, because that would break soft keyboards that pass a null event.

The request body is built by hand in a StringBuilder, and old_password and new_password are wrapped in literal quote marks with no escaping. A password containing a double quote, a backslash or a control character therefore breaks the JSON. JSONObject.quote escapes the value and adds the surrounding quotes, so only those two appends need to change, and the rest of the hand-built string stays as it is. The other fields appended earlier in the method may have the same problem, and I'll check them before leaving it there.

Tests should check two things: one hardware Enter press triggers exactly one request, and a password containing a quote or backslash round-trips through a JSON parser unchanged.